The generated data-binding classes are hard to read because their parameters carry meaningless names. The field-change callbacks take a bare `i`, and the public constructors take a generic `view` even though it is the binding's root. Anyone tracing how a field id becomes a dirty bit, or where the root view goes, has to work the meaning out from context. The parameters should get descriptive names that match the conventions already used elsewhere in these classes, so the code reads clearly. Behaviour must stay exactly the same, and so must every public signature's types and order.

In this receipt binding, onInfoChanged, onHeaderChanged and onDetailChanged each take an int called `i`. When it equals 0, each one sets a dirty bit under `synchronized (this)`: 1 for info, 2 for header and 8 for detail. onActionChanged packs `this` and `i` into an array for dispatchBinding. That `i` is the field id that onFieldChange passes through, so I'll rename it `fieldId`, which matches the third parameter of onFieldChange in the sibling binding classes. The public constructor takes a `view` and hands it to mapBindings and to the private constructor. The private constructor already calls that argument `root`, so the public one should say `root` too. Then one name follows the root view the whole way through.

This is a rename only. The `fieldId == 0` comparisons, the bit values, the 13-slot count given to mapBindings, and the sIncludes and sViewsWithIds arguments all stay exactly as they are. Local names like i2, i3 and i4 in onActionChanged are NoiseSource values, not the parameter. Their purpose is unclear, so I'll leave them alone rather than guess at meaning. Renaming a parameter can't change overload resolution or reflection-visible signatures in a way callers depend on. Java callers bind by position, and the types and order are unchanged. I do need to check that no local inside these methods is already called `fieldId` or `root`, because that would shadow or clash.

The same cleanup belongs in the sibling bindings so the naming stays consistent. Their public and private constructors should use `root`, including the setRootTag call. onFieldChange's Object parameter becomes `object`, and setVariable's becomes `value`. I should look through the other generated bindings for the same leftover names. For testing, there's no new behaviour to assert, so a compile plus the existing binding tests is enough. If a test is added, it should check that a change with field id 0 sets the expected dirty bit and returns true, and that any other id returns false.